The Dagger factories in com.selmeria.api.dagger, such as the one supplying ZappEndpoint from EndpointModule, refer to their framework types through opaque names: c_2, f_2.a and a_2 from packages dagger.a and javax.a. It is unclear what these are, which makes the factories hard to read and check against the standard Dagger and javax.inject contracts. The factories should reference the real framework types, the factory interface, the null-check helper and the provider, with unchanged behaviour.

Right now EndpointModule_ProvidesZappEndpointFactory implements c_2<ZappEndpoint>. It holds the module and an a_2<TenantAPIClient>, and its create method and constructor take that same a_2 type. proxyProvidesZappEndpoint passes the module's result through f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shapes, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider and f_2.a is probably Preconditions.checkNotNull. Only the names are unclear. The logic is fine. So I want to change the imports and type references, and leave the fields, the constructor, create, the get path and the error message text exactly as they are. Keeping the dagger.a and javax.a imports and adding comments would be the lighter option, but the code would still depend on names nobody can check against Dagger's contract.

The sibling factories in this package have the same pattern: Poi, Units, Geo, Users and Credit, and probably others. They should be converted the same way so that every factory uses the real dagger.internal and javax.inject types. One stale comment in the Users factory still says f_2.a, and it should be reworded. After the change I should check for leftover references to dagger.a or javax.a anywhere, including the component that calls create. A test should show that get() still returns the module's endpoint on each call. It should also show that a null result from providesZappEndpoint throws a NullPointerException carrying the same non-@Nullable message.